The FCM unregister callback is typed against unclear short names (i5.e_2, i5.j_2, with calls q(), m(), l()). This hides that it is a Play Services task completion listener and makes it hard to read. It should use the real OnCompleteListener and Task API with named methods, with no change in behaviour.

Today FcmUnregisterCallback implements i5.e_2<String> and its onComplete takes i5.j_2<String>. It bails out when q() is false, when m() is null, or when chatService.client is null. On that path it logs l(), or a fresh Exception if l() is null. Otherwise it wraps m() in a ChatClient.FCMToken. Those short names say nothing about their meaning. The register and push-token callbacks are being moved the same way, so I am switching this one to com.google.android.gms.tasks.OnCompleteListener<String> and Task<String>. The calls map as q() to isSuccessful(), m() to getResult() and l() to getException(). I am fully qualifying the types rather than adding imports, to match the sibling classes.

Behaviour must stay identical. That covers the null-client early return, the substitute Exception when none is supplied, and the ordering note about nulling the client last. A test should mock a Task in three cases: a failed task, a successful task with a null result, and a successful task with a null client. None of these should build a token, and the failure should still be logged. Whatever registers this listener probably needs a check that it passes the right type.